The request hooks in ApiRequest and the callback methods in ApiCallback are probably being renamed, so IllPatRequest no longer overrides or calls the right methods. It needs to match the new names without any change in what it sends, what it returns, or which codes it reports.

Today IllPatRequest builds a fresh IllPatReq with no fields set and hands it straight to sendRequest from createRequest. In execute it calls getIllPats, and its callback returns response.body().list from parseBody. It also overrides errorCode and errorMessage so the incoming code is ignored and 702 and 703 are passed to super. The sibling request classes are being moved to the same set of names: initRequest, setRequest, onRequest, getObject, getSuccessCode and getFailureCode. So the base classes probably now expose only those, and the old overrides would either fail to compile or silently stop being called.

This is a pure rename, so I keep every body as it is. initRequest still builds and hands over req immediately. onRequest still calls getIllPats with getHeaders() and req. getObject still returns the list. The two code overrides still pass 702 and 703. One thing to note is that the error-code hook is now called getSuccessCode while its comment still talks about failures. I leave the comment as it is. Unlike the siblings, this class builds its callback without the method argument, and I don't change that here.

A test should check three things. The request goes out with an empty IllPatReq. The result delivered to the caller is the body's list. The reported codes are 702 and 703 whatever code the server returns.